The HTTP client misbehaves against some servers. Form posts made through requestString go out with no proper form content type, so servers may not read the parameters. Extra request headers the caller supplies are sent only on POST and silently dropped on GET. When a server sets a cookie it already sent, the client probably keeps piling up copies instead of holding the latest value. Requests should carry the right content type and headers, and keep one current value per cookie.

Today requestString builds a URL-encoded query string and posts it through getHttpResponse with a null content type. The request writer then emits "Content-Type: null" on POST, which a servlet container will not parse as form parameters. The fix is to pass "application/x-www-form-urlencoded" there. The caller-supplied headers Properties is only enumerated inside the POST branch, so a GET ignores it entirely. I move that loop ahead of the method split so both methods write the headers before GET's terminating blank line, or before POST's Content-Type and Content-Length. For POST the order stays the same as before. A caller who also puts Content-Type into headers would still get it twice, as before.

In both response-parsing paths, each Set-Cookie is appended with cookies.add, so a refreshed session cookie probably sits beside its stale copy and both get sent back. I route both through a single addCookie method. It should replace any existing cookie with the same name rather than append, and I still need to check how it matches names and domains. A test against a local HttpServer should pin down three things. A GET carries a custom header. A requestString POST arrives with the form content type and a parseable body. A cookie set twice is then sent back once, with its newer value.